Today a single failing command in the debug shell ends it. The rest of the start script is skipped, the console stops reading input, and the whole emulator exits. A bad line should only print its error, and the shell should carry on with the next line.

In executeStream, each line read from the stream goes to parseInput inside one outer try. Any exception thrown by a command lands in the outer catch. That catch prints the exception and ends the loop, and the stream is closed. When the stream is this.in, run() then saves frame states and calls System.exit(0). So a mistyped address or a command that throws kills the emulator. In a start script, one bad line drops everything after it. I want to wrap just the parseInput call in its own try/catch that prints the exception to err and continues. A thrown line leaves hasRequestedQuit unchanged, so it cannot be taken as a quit.

The outer catch stays. It still covers errors that come from reading itself, which should still end the stream. I'll update the comments in run() and on executeStream to say that only a read error ends the stream now. A test should feed a stream where a throwing command sits between two valid ones. It should check that the error is printed, that the later command runs, and that end of input still ends the stream.